Update-feed rows and adapters still go through static helper objects, such as InvoiceExtensions.getStatusResId(status) and Utils/CustomFormUtil calls, to get status icons, labels and related-entity text. Those helpers now exist as Kotlin extension functions. The invoice status row should read the same way as the other holders, with no change in what it displays.

In the invoice status holder, the status icon comes from InvoiceExtensions.getStatusResId(update.invoice!!.status), with an import of the InvoiceExtensions object. The utility functions are moving to top-level extension functions in the utils package. The neighbouring holders (AttachedFileHolder, CreateComment) and CustomFormAdapter are switching at the same time. So here I import getStatusResId directly and call it on the status, as update.invoice!!.status.getStatusResId(). I am not adding a wrapper or keeping the object call, because leaving one caller on the old form would keep the object alive only for this file.

The behaviour should not change. The non-null assertion on invoice stays. The result goes straight into setImageResource as before, while CreateComment keeps its null check on the drawable id. I still need to confirm that the extension's return type still suits setImageResource here. I should also check that no other file still imports InvoiceExtensions before the object goes away. A quick test is to bind a status update for each status value and check that the same drawable appears.